The store downloaders do not agree on the type their observables emit. Some emit UseCase.UseCaseResponse, and IdpConfigurationDownloader emits FullResponse through a separate FrameSource interface. Every downloader should expose one common result type so the use-case pipeline can treat them all alike.

Right now NGSDetailsUseCase implements ResponseFactory. Its createResponse casts the request to StoreRequest and hands it to createObservable. Both methods are declared to return Observable<UseCase.UseCaseResponse>. WebSaaSPolicyDownloader has exactly the same shape. IdpConfigurationDownloader is the odd one out: it implements FrameSource and emits FullResponse. Consumers therefore face mismatched element types. The plan is to make UseCase.UseCaseResult the single emitted type and to bring the IDP downloader onto ResponseFactory as well. So in this class I change both signatures to Observable<UseCase.UseCaseResult>. That should also mean the ResponseFactory interface itself now declares UseCaseResult; I need to confirm it does.

I am changing the declared type of createObservable as well as createResponse. Otherwise the public helper would still return a type the interface method can't pass through without a conversion. The body should only need the cast of the emitted items to line up. I still need to check that everything this class emits, including the null-or-empty-details failure that carries the web SaaS store, is a UseCaseResult subtype. I also need to check that subscribers of createObservable compile against the new type. A test should pin down that a non-StoreRequest request still throws on the cast. It should also cover that both the success path and the empty-details failure path emit results of the expected kind.